Several places that show product, brand and theme pictures each carry their own copy of the same image-loading logic: the order row's horizontal picture strip, the category grid, and the home-page brand, theme and recommendation grids. Each one prefixes the server domain to relative paths, inserts the T175X228_ size tag, and holds its own cached display options. The copies can drift apart. The goal is one shared behaviour for how these pictures are resolved and displayed, so that a future change to it is made in a single place.

In GalleryItem.initAdapter, a local DisplayImageOptions with memory and disc caching is built for the anonymous BaseAdapter. In getView, if a pic is non-null and lacks "http", it prepends MyApplication's server domain, replaces "{0}" with "T175X228_", and calls ImageLoader.displayImage. The same block appears almost word for word in ClassGridAdapter and in the home grid adapters PinAdapter, JingAdapter and TuiAdapter. The home grids also repeat the list, inflate and bind boilerplate.

I'm putting the URL resolution and display into a single static helper, showPic(ImageView, String), that uses one shared options instance. It lives on a new abstract PicAdapter<T>, and the home grids now extend that class. GalleryItem and ClassGridAdapter can't subclass a grid adapter, which is why the helper is static. Here GalleryItem just calls it, and I drop its local options and the MyApplication and ImageLoader imports. The null check stays inside the helper, so a null pic is still passed to displayImage unchanged, as before. ClassGridAdapter keeps its own empty-or-null check and hides the image in that case. A test should confirm that relative paths still get the domain and the T175X228_ size tag, and that absolute "http" URLs pass through untouched.